In the publish flow, if the user leaves a screen while the states, cities, places or users are still loading, coming back can leave the spinners or the list empty for good. No new request goes out. This covers the states and cities spinners in the publish form, the places list opened by confirming, and the users list after a pull-to-refresh. Returning to any of these screens should fetch the data again. Stepping away briefly must not strand the user with nothing to pick.

Each of these loaders starts an HTTP request. In its onFinish callback, which runs after success or failure, it calls forceLoad() so that loadInBackground hands back mData. onStartLoading re-delivers mData when it is non-null and otherwise probably issues the request. When the fragment stops while the request is in flight, the request is probably cancelled, but onFinish still fires. forceLoad() on a stopped loader then leaves stale or partial state behind, so the next start has nothing fresh to deliver. The outcome is an empty spinner or list until onReset.

My fix is to check isStarted() in onFinish. If the loader is started, forceLoad as before. If not, set mData to null so the next onStartLoading fetches again. I prefer this to adding a cancellation flag or overriding onStopLoading, because the decision stays in the one callback that runs after every outcome. The same guard goes into both PublishFragment loaders and the two loaders in the main activity, and the comments in onStartLoading should say that a cancelled stop also clears the cache.

The test should leave mid-request at each stage: states, then cities after selecting a state, then the places list via publish_confirm, then the users list via onRefreshStarted. The menu reload never shows because there is no setHasOptionsMenu. It should assert that the expected counts appear after returning.